The Play pane must follow the installer service's updated interface and keep matching the IC pane. Two decisions depend on it: whether the pane appears, and what its "installed" version label says. Both must rest on the product's real installation state, and the label must show the version actually installed. A stale state or the wrong version would show or hide the pane wrongly and mislead the user.

Today `shouldShow` returns true while an installer task exists for Play. Otherwise it returns true when `getState(play)` is not INSTALLED. The pane setup reads the same single-argument state. A MISSING state clears the version label. Any other state shows "Version X is available" from the product and "Version … is installed" from `installerService.getVersion`. The installer service's interface is being reshaped, and the IC pane changes the same way. So I move both state reads to the two-argument `getState` with `true`, and read the installed version through a call whose name says plainly that it means the installed copy. Before relying on it, I still need to confirm in the installer service what the boolean flag does; it is probably a fresh check instead of a cached answer.

I keep the pane's logic as it is. The task check still comes first, and MISSING is still the only state with no installed version. A test should pin down three cases. With no task and an INSTALLED state, `shouldShow` returns false. With a pending task, it returns true whatever the state. For a non-MISSING state, the installed label shows the installer's installed version and not `playProduct.getVersion()`.